The class in app.model that the info store's response handler uses to keep nine values for each authorized employee also acts as a transport-library Uploader factory. It implements a provider interface, imports Context, EventStore, WorkScheduler and other scheduling types, and its get() casts every stored value to a provider and builds an Uploader. None of that applies to how the app uses it. It should be a plain nine-value holder with no transport-library dependency, so the model package stays free of unrelated wiring.

Today SchedulerFactory implements t3.b_2. Its constructor stores nine Object fields without any checks, and get() treats each field as an e6.a_2 provider. It unwraps them and casts the results, in the Uploader constructor's order, to Context, s3.f_2, EventStore, WorkScheduler, Executor, SynchronizationGuard, two x3.a_2 clocks and ClientHealthMetricsStore. A wrong or null value only fails once get() runs. The two clocks share a type, so swapping them fails silently. For a holder the response handler fills per authorized employee, this behaviour is a liability, and it ties the model package to datatransport internals.

I will drop the interface, the get() override and every import, and keep the class final with the same nine public final fields and the same constructor that stores values as given. I could keep get() and just loosen the casts, but that still leaves a factory contract that nothing in the app should rely on. Removing it makes misuse impossible to compile. I am keeping the field names, contextProvider, clockProvider, schedulerConfig and the rest, even though they now read oddly, so existing readers keep compiling. Renaming can come later if it is wanted. The doc comments should describe the class as a value holder.

Other code still needs a look. Anything that calls get() on this class, or passes it where a t3.b_2 is expected, will stop compiling and must be found. That probably includes code related to the CompositeCallback trimming, which drops similar transport callbacks. A test should build an instance with arbitrary objects, including nulls, and confirm that each field returns exactly what was passed, in position, with no exception.